Several test support classes each carry their own copy of the same helper that looks up a visible view by its trimmed text: the hirer tests' `find`, the messages tests' `findText`, the app host's `find`, and the worker tests' `viewWithText`. Tests should share one lookup so that a fix or behaviour change lands in one place. They should keep behaving exactly as they do now.

Today the same recursive walk exists in several places. It returns null for a view that is not VISIBLE. It returns a TextView whose trimmed text equals the target. Otherwise it descends into a ViewGroup's children in order. The copies are `find` in the hirer support, the private `find` in AppHost, `findText` in MessagesTestSupport and `viewWithText` in WorkerTestSupport. I want one protected static `viewWithText(View, String)` on AppTestSupport, and I am keeping the worker name because it reads well at call sites. I will remove the worker copy, the AppHost copy and, probably, the hirer `find`. Call sites like this test's "支付" and "取消" taps just switch names.

`findText` stays as a thin cast wrapper so that existing messages callers still get a TextView. The cast is sound because only TextViews ever match. The shared method must keep the same rules: the visibility check applies at every level, text is trimmed, and the first match wins in child order. Null means not found, which AppHost and the ShareJob check rely on. Unused imports go away. I also need to check whether the worker's `waitForToast` and `nextScreen` now live in the shared base.